The dashboard binding classes break Java naming conventions in ways that make them hard to read. Setter parameters start with a capital letter (FleetStats, TripStats, Loading and so on), and the base binding has a public field called DashboardViewModel, the same as its type. Lines like "DashboardViewModel DashboardViewModel" make it unclear whether a name means the class or the variable. I want these names in lowerCamelCase throughout the dashboard bindings, matching the rest of the codebase, with no change in how or when the dashboard rebinds.

The concrete binding overrides one setter for each layout variable: setFleetStats, setTripStats, setVehicleStats, setLoading, setDriverStats, setDashboardViewModel and setFragment. Every one takes a parameter with a capitalised name. Each stores the value in a field, and all but setFragment then set a bit in pendingFlags inside a synchronized block and call requestRebind. onCountChanged also takes a capitalised CountLiveData parameter. The worst case is setDashboardViewModel. Its parameter, the field it assigns and the type all read DashboardViewModel, and executeBindings copies this.DashboardViewModel into a local dashboardViewModel. That works, but the reader has to work out which of the three things each occurrence means.

The cause is in the abstract base class. It declares the field as DashboardViewModel and declares the abstract setters with the same capitalised parameter names, so the subclass only mirrors them. Renaming only the subclass would leave the field clash in place. The base field has to become dashboardViewModel, and the subclass's assignment and its read in executeBindings follow. The other fields (fleetStats, tripStats, loading and so on) are already lowerCamelCase, so only their setter parameters change. I am also tidying the base class's constructor parameter names while I am there, and headerText becomes percentText, which names what that view really shows. I still need to check whether anything in this file or elsewhere reads headerText.

I could suppress the style warnings, or rename only the parameters and leave the field as it is. Neither fixes the type-versus-field ambiguity, and that is the real readability problem. Renaming a public field is a small API change, but these binding classes are consumed within the project, so it is acceptable once every reference is updated.

Behaviour must not move. Each setter keeps its flag bit: 0x2 for fleetStats, 0x10 for tripStats, 0x4 for vehicleStats, 0x8 for loading, 0x20 for driverStats and 0x40 for the view model. setFragment still only stores mFragment and triggers no rebind, as its comment says. onCountChanged still marks dirty only for field id 0. In setLoading, the lowercase parameter now shadows the loading field, so this.loading must stay explicit on the left-hand side. Otherwise the assignment becomes a self-assignment and silently drops the value. The same applies to every setter, and all of them already use this.

Outside this file, I need to search for any use of binding.DashboardViewModel or binding.headerText, probably in the fragment that inflates this layout. Any layout expression or generated code that refers to the field by its old spelling also needs a look. Because the field is public, a missed reference should fail to compile rather than misbehave. That is reassuring.

For tests, the point to pin down is that each setter stores exactly the value it was given, so the shadowing cannot turn into a silent no-op. Good checks are that calling setLoading with false leaves the loading field false, and that setDashboardViewModel leaves the dashboardViewModel field holding the same instance. A test that the expected pendingFlags bit is set after each setter would protect the rebind behaviour. A test that setFragment stores the fragment without requesting a rebind would protect that exception.